On the floor detail screen, a floor unit that has no unit record made on it yet should still let the user tap its row's menu icon. That tap must not crash or close the screen, and nothing covers this case today.

FloorDetailActivity lists the floor's Floor_Unit__c records in recycler_view_main. Each row carries a spinner_group menu icon. The existing floor detail tests mostly picture the screen. None of them taps that icon on a floor unit that has no Unit made on it. The menu's handler probably looks up a linked unit or its id. If that lookup is missing, the tap could throw or finish the activity, and no test would catch it. I'd rather pin this down with a behaviour test than trust the code path by eye.

I build one tower, one floor, and one floor unit with only an alias, a number and a gross figure, and no unit record. I open the screen with the same extras the other floor detail tests use. Then I wait until exactly one row is drawn, tap its spinner_group, and assert the screen is not finishing. If that tap path turns out to fail, the handler itself probably needs a guard for the missing unit. That needs a look alongside the test.